CacheKey uses the project's own LocationComponentActivationOptions for its source and MapSnapshot for its headers. The neighbouring interfaces are moving to ExoPlayer's Format and Guava's ImmutableMap. CacheKey should expose those same library types so callers can pass and compare them without converting.

Right now CacheKey holds its source as a LocationComponentActivationOptions. It takes the headers as a plain Map and freezes them with MapSnapshot.copyOf into a MapSnapshot field. The same in-project source type appears in IndexedSelection, ConnectionListener and the metadata Element interface. Those are switching to com.google.android.exoplayer2.Format, so a CacheKey built from their items would no longer type-check unless its source is a Format too.

I'll change the source field and the constructor parameter to Format, and the headers field to Guava's ImmutableMap, filled with ImmutableMap.copyOf. The constructor still accepts a Map<String, String>, so callers that pass headers need no change. ImmutableMap.copyOf rejects null keys and values, and a caller that relied on other MapSnapshot behaviour probably needs a look. Every constructor call site and every reader of source or headers has to use the new types. A test should check that headers stay unchanged after the caller's map is modified, and that the other fields keep their values.